The rollover claims repository in the pick-and-process area no longer fits the code around it. Its repository interface, the remote storage it calls, the result type and the settings wrapper have all moved on, so the class cannot be bound for injection. The hidden-claims repository has the same gap. I want both repositories brought back in line and registered in the bindings, so screens can get them again. Caching must behave as before: fetch once and merge later pages, serve from the cache otherwise, and clear or save only when subscribed.

Right now ObtaRoRolloverClaimsRepositoryImpl builds everything on core.Single and core.Completable. It reads a generic Result<T> and takes the cached value from wrap.EmployeeSettingsEntityWrap through a `value` property. It calls the remote storages by their old names: getRolloverClaims, getRolloverClaimsHeaderCounts and getSelectedRolloverClaims. Its overrides carry names like clearHeaderCounts, getRolloverClaimsHeaderCounts and saveRolloverClaimHeader. None of this matches app.repository.ObtaRoRolloverClaimsRepository any more. That interface expects reset, load, clear, fetch, setHeader, getCounts, getHeader and update, and it works in b_2 and q_2. Result is no longer generic, the wrapper now sits in the wrapper package and exposes value() as a method, and the remote storages now offer getGroupedRolloverClaims, fetchHeaderCounts and hideUnhideClaims. That mismatch is why nothing can bind this class.

I want to keep the internal pipelines on io.reactivex Single and convert only at the edge with q_2.adapt. The completables become b_2.j { … }.n(Schedulers.io()). The hidden-claims impl points to another route: rewrite every chain in q_2's own operators (l, w, k, p, h, n). Doing that here would hide the flow behind opaque names. The fromCallable, flatMap, doOnSuccess and map order is exactly what the cache comments describe. Adapting once at the return keeps that order easy to read and unchanged. The deferral also stays the same: clears and saves still run only when the returned completable is subscribed.

Removing the generic from Result means casts where the data is read. PageResultMerger casts data to RolloverClaimHeaderEntity, and HeaderCountsStoreConsumer casts to PnpRolloverClaimsHeaderCounts?. entity.lines probably comes through as a read-only List now, so appending needs a cast to MutableList<Any>. If the entity is ever built with an immutable list, addAll will throw. I still need to check how RolloverClaimHeaderEntity creates its lines. fromCallable does not accept a null result, so wrapRolloverClaims() and wrapHeaderCounts() get `!!`. If a wrapper is null, the failure then arrives as an error on the Single instead of a null emission. The flatMap calls need an explicit <Any> type argument so they still infer with the star-projected SingleSource. update casts selectedClaims to List<HideUnhideClaimState> without a check, because hideUnhideClaims takes that type and the interface still accepts List<*>.

The cache rules have to survive the rewrite. An empty cache, or loadMore, forces a remote fetch. A cached entity with no lines counts as not loaded and is fetched again. A cached entity that has lines is returned wrapped in Result without touching the remote storage. Header counts are fetched remotely only when d.value() is null, and are stored through the consumer. getCounts and getHeader still read the cache directly and never fetch.

Beyond this file, ObtaRoHiddenClaimsRepositoryImpl needs the same treatment. That means star-projected q_2 types, value() on the wrapper, the renamed remote calls and the hide/unhide cast. It also needs an interface to implement. Bindings then needs entries that map app.repository.ObtaRoRolloverClaimsRepository and repository.ObtaRoHiddenClaimsRepository to their impls. Callers of the old method names will probably need updating too, and I should search for them.

Tests should pin down these cases:
- fetch with an empty cache calls getGroupedRolloverClaims and merges the page into the cache.
- A second fetch with loadMore appends lines and takes index and total from the new page.
- A non-empty cache without loadMore makes no remote call.
- A cached entity with empty lines triggers a fetch.
- load stores the counts on first use and serves them from the cache afterwards.
- reset, clear and setHeader have no effect until subscribed.
- update forwards its list to hideUnhideClaims.